The player screen misbehaves across pauses, returns to the screen and settings. Coming back to it while a track plays, or while the same playlist is paused, restarts playback. The chosen repeat and shuffle modes are forgotten whenever a playlist loads, and the repeat button never moves past its first step. Progress updates and the paused blink keep running after the screen stops and can stack up. A pending service binding leaks. Sharing an item with no title or link produces a bare "listening to" message. Playback and user choices should be left as they are.

When the audio service connects, the activity calls playTrack for autoPlayTrack or for track 0 whenever auto-play is pending. It never asks what the service is already doing. Returning to the screen while music plays, or while this same playlist is paused, therefore restarts playback. I will compute canAutoPlay first: true when the service is stopped, or when it is paused on a playlist that is not the same as ours according to isSamePlaylist. The pending flags are still cleared either way, so a skipped auto-play does not fire later.

Mode handling is hard-coded. resolvePlaylistMode starts from SEQUENTIAL, so its own null check never passes and the fallbacks to the playlist's and the service's mode never run. Both playlist-loading paths set repeatMode to OFF. The repeat indicator's click handler also starts from OFF, so every tap sets ONE_TRACK and the cycle never advances. I will read PLAYLIST_MODE and REPEAT_MODE from getPreferences3(), with a null check on the preferences, and use them when present. Shuffle then falls through to the playlist, the service and finally sequential; I still need to check that the rest of resolvePlaylistMode really ends on sequential when everything else is null. The repeat click will switch on the current playlist.repeatMode, or OFF when there is no playlist. I also need to confirm that setRepeatMode and the shuffle setter store the enum names under those keys. Otherwise nothing will ever be read back.

The lifecycle cleanup in onStop is incomplete. It unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection stays registered. onStart then probably skips binding because serviceBindRequested is still set. A connection for which bindService was called can be unbound, so unbinding when either flag is set is fine. Both flags are reset there as well. onStop will also stop blinkHandler and make timeCurrentView visible, so the time never stays hidden mid-blink. It will remove progressRunnable from timeCurrentView.

The progress runnable reposts itself every 1000 ms while playing. If the sync code runs again, a second chain starts and updates arrive twice as often. Removing any pending callback before postDelayed keeps a single chain. The alternative is a flag that tracks whether a chain is running, but that is more state that can drift. Removing the callback is idempotent and simple.

Two smaller fixes. describeItem always wraps its result in R.string.listening_to, even when there is neither title nor uri. It will return an empty string in that case, and the doc comment has to match. I should check that callers treat an empty string as "nothing to share". In the asset-info task, playlist.folder is read without a null check. A null playlist should just mean no folder, so the uri is opened as it is.

Tests should cover the following. Connecting to a service that is playing, or paused on the same playlist, must not call playTrack. A stopped service, or one paused on a different playlist, must. Pending flags must be cleared in every case. Stored repeat and shuffle values must survive a reload, and the fallback order must hold when nothing is stored. Repeat taps must cycle from the current mode. describeItem must give "" for null and for empty items. After onStop, no progress or blink callbacks may remain, and stopping before the service connects must leave no binding behind.